The cash-withdrawal history adapter refers to its row layout, its Alipay and bank icons, and its status text colors by bare integer resource IDs. Those numbers carry no meaning for a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered in a build, so a row could inflate the wrong layout or show the wrong color. The adapter should refer to these resources by their symbolic names. Each history row should keep looking and behaving exactly as it does now, and the other screens carrying the same pattern should get the same treatment.

Right now getView in IntegralCashHistoryAdapter inflates the row from 2130903132. It picks 2130838196 as the compound drawable when getBankName() equals "支付宝" and 2130838195 otherwise. For status it first resets the text color to resolveColor(2131296269), then overrides it per status code: 1 and 3 share one value, 4 and 5 share another, 2 has its own, and anything else, including 0, gets the same value as the reset. These are literal aapt-assigned IDs. They only match the generated R class of one particular build, and any change to the resource set can shift them without a compile error. The cause is simply that the code never goes through R.

The fix is to import net.peltavel.R and swap each literal for its named constant. The mapping is R.layout.adapter_charges, R.drawable.ic_cash_alipay and R.drawable.ic_cash_bank for the icons, and R.color.color_blue, cz2, cz3 and cz4 for the statuses. I could also have kept the numbers and added comments saying what they are, or defined local int constants. But comments don't stop the IDs drifting, and local constants would just copy a second source of truth. The R references get checked by the compiler against real resources, which is the actual goal.

Every mapping has to keep today's behaviour. The default branch and the pre-branch reset must both still use the same color, now color_blue. Codes 1 and 3 must stay paired on cz3, and 4 and 5 on cz4. The Alipay comparison and the status strings stay as they are. I also need to confirm that each name really resolves to the resource that the old number pointed at in the current R. Otherwise I'd be changing appearance under the cover of a cleanup. The same literal-ID pattern appears in other adapters and activities, such as CommentPageAdapter, MerchantCommentAdapter and MyOrderActivity with its tab drawables, toast strings and helper image. Those get converted in the same pass, and the rest of the project probably needs a search for remaining 0x7f-range literals.

A test should render rows for each status value, 0 through 5 plus some unlisted code. It should assert the label text and that the text color equals the resolved color for the expected named resource. It should check that an Alipay row and a non-Alipay row carry the matching left drawable, and that the inflated view comes from adapter_charges. A clean build proves every name exists.